Packets of any type other than ACK that carry no payload are framed like bare ACKs: no length field and no CRC. The framing should depend on the packet type, not the payload size. Only ACK should be header-only, so empty command packets stay valid and checkable.

Today both the send path and the receive path use `dataLen > 0` to decide whether a packet carries its two length bytes, its data and its trailing CRC. That ties the wire format to payload size instead of packet type. So any non-ACK packet with an empty payload goes out as a lone type byte, and on receipt the CRC read is skipped for it. The peer probably expects a length and CRC for every non-ACK type, which leaves the stream out of sync and the packet unchecked.

I will key both sides off the type instead. Sending checks `typeCode != (byte) PKT_ACK`, and receiving checks `_pktBuf[0] != (byte) PKT_ACK`. With this, a zero-length non-ACK packet still writes a length of zero and a CRC. On receipt, `readData` then reads just the two CRC bytes. The byte cast keeps the comparison correct if `PKT_ACK` is an int above 127. Where the receiver gets `dataLen` from still needs a look. A test should round-trip an empty non-ACK packet with a valid CRC, and confirm that an ACK is still a single byte.